Several Robolectric tests each hook an anonymous OnDrawListener onto the GLRenderer just to record which meshes the last frame drew. The boilerplate is copied from test to test, with small differences: one test keeps the renderer's own list rather than a copy. We want one shared way to ask "what does the screen show now", used the same way by every test.

In this test the listener sits inline. It clears a local ArrayList and fills it with the meshes on every onDraw, and it gives onSurfaceChanged an empty body. StartTest does the same into a field. LauncherTest assigns the renderer's list directly. That aliases the live list, so its contents could change under the test afterwards. The Host helper class already drives the renderer with surface and frames, so the natural home for this is a static drawn(GLRenderer) there. It registers the copying listener and returns the list, which the listener refills on each frame. I'm keeping the copy semantics rather than the aliasing variant, because a snapshot of the last frame is what the assertions mean.

Here the call has to come before Host.surface and Host.frames, as the listener did, or the list stays empty. Once the listener moves out, the RectF and OnDrawListener imports go unused. Host gains those imports plus GLMesh and ArrayList. The existing assertions on drawn are the check: they should pass unchanged after 20 frames.